The Robolectric setup for ConvertVipActivityTest (and likewise TeacherSaysActivityTest) never gives the shared context helper an application context. Code under test that reads that context can fail or act differently under test than in the real app. Both setups should provide the context before anything depends on it.

Right now the setup in ConvertVipActivityTest starts an ApiStandInServer from the DATA bytes and points the "ssx.api.host" property at it. It then builds a UserInfoEntity with id 42 and saves it through LoginManager.getInstance().saveUser using RuntimeEnvironment.getApplication(). Nothing in that setup hands the application to ContextHelper from tool_core. In a running app that probably happens at startup. Robolectric does not go through that path unless the test does it, so any code that reaches ContextHelper for a context probably gets nothing.

I plan to call ContextHelper.getInstance().init(RuntimeEnvironment.getApplication()) right after the server property is set, so it runs before saveUser and before the activity launches. I will do the same in TeacherSaysActivityTest, before AppChannelUtil.setSku. I am choosing explicit init in each setup over a shared test Application subclass because it keeps the change small and local. I still need to check whether a second init on the singleton across test methods is harmless. The existing activity tests then serve as the check: they should launch and behave without a missing-context failure.